The controller setup code logs through `Log.b` for the permission controller init, its first-frame callback, the Westeros controller init and the chosen encode resolution. These are routine diagnostic traces, yet they use a non-standard call instead of the ordinary debug level. Switch these traces to the regular debug level so they are filtered and categorized consistently with other debug output.

In `ControllerInitHelper`, `initPermissionController` logs on entry and again inside the permission callback just before `controllerRoot.onFistFrameRenderSuccess()`. `initWesterosController` logs on entry and logs the computed `encodeResolution` width and height. All four calls go through `Log.b`. What that method does is unclear from here, and whether it is even a standard level probably depends on which `Log` class is imported. The messages are plain progress and parameter traces, so the debug level, `Log.d`, fits them. I am keeping the tags "Init" and "ControllerInitHelper" and the message text exactly as they are, so anyone filtering by tag sees the same output.

The smallest, lowest-risk fix is to swap the method name at each call site and leave the logic untouched. The controller wiring, the callback ordering, the encoder and camera setup, and the resolution choice all stay as they are. No other file is changing alongside this one, so I still need to check that `Log.d` exists on the imported `Log` with a (String, String) signature. A test gains little here beyond compiling. At most, it could confirm that the permission callback still triggers `onFistFrameRenderSuccess` and that the resolution trace is emitted at debug level.